Screens that ask the main activity to navigate or control playback do it by posting bare integers to MainScreen.handler: 22 opens settings, 16 opens a category, 17 opens the player, and 12, 14, 15 and 44 open the other home sections. Nothing ties these numbers to what they mean. A reader of the home screen cannot tell what a tap does without looking up the handler's switch, and a typo would send the wrong message with no warning. Every sender and the handler should use shared, readable names for these message codes. Behaviour must not change.

The home fragment sends messages to MainScreen.handler using raw integers. The settings button sends empty message 22. A category click sends 16 with the CategoryDTO as obj. A station click sends 17 with the station id in arg1 and 0 as arg2. The subtitle listener sends 44 for recently listened, 15 for new radios, 14 for top 20 and 12 for local radio. MainScreen's switch handles the same numbers, and StationsScreenList and PlayerView send them as well. The numbers live only in the senders and the handler that must agree, so the sender and the receiver can drift apart without anyone noticing.

I am putting the codes as int constants in a shared class in the main package, next to Core and Data, and naming them after their destinations: MENU_SETTINGS, OPEN_PER_CATEGORY, OPEN_PLAYER, OPEN_HISTORY, OPEN_NEW_RADIOS, OPEN_RATING_TOP_20 and OPEN_LOCAL_RADIO. They have to be compile-time constants, meaning static final int, because MainScreen uses them as switch case labels. An enum would not work there, since Message.what is an int, and wrapping each send in a helper method would change far more than the names. The values have to stay exactly as they are, because anything else that still sends a literal must keep reaching the same case.

This file only needs the new import and the swapped identifiers. The obj and arg payloads stay as they are: the category as obj, and the station id in arg1. MainScreen's switch, StationsScreenList and PlayerView need the same treatment. PlayerView's play and stop codes (30 and 31) and its codec check for -2 are switched to named constants too. Other senders across the project probably still use literals and need a search for obtainMessage and sendEmptyMessage. Comments that mention "17" should be reworded to use the name.

A test should check that each constant keeps its old numeric value, and that no two navigation constants share a value. Otherwise two cases could silently collide in the switch, or a literal sender left behind could reach the wrong screen.